The hero screen tests need a second hero, one picked at a side city's opening, but the steps that get there exist only as inline code inside one test in HeroScreenTest. A new test of swapping the active hero at the altar needs the same setup. The step should be reusable from the shared test helpers so each test can choose a side-city hero by name without duplicating fragile scene-driving code.

Today HeroScreenTest reaches the side-city hero choice by hand. It posts a SceneEvent for CityOpeningScene and runs two frames. Then it taps at 100,100, at most 30 times, until SceneManager's current scene is a HeroChooseScene. It asserts that the choose type is sideCity, then presses the hero's name and "Take this hero". HeroPlay already holds the other shared steps, such as press, openHeroScreen and state. So the natural home for this sequence is a static method in HeroPlay that takes the hero's name. The existing test keeps passing "hero_witch", and the altar test can pass "hero_orc".

I keep the sideCity assertion inside the helper, so any caller that lands on the wrong kind of choose screen fails at that point rather than later. That needs the assertEquals import in HeroPlay, along with CityOpeningScene, HeroChooseScene and SceneManager. The matching imports that are no longer needed in HeroScreenTest go away. One edge case: if the tap loop runs out without reaching HeroChooseScene, the cast fails with a ClassCastException rather than a clean assertion message. That is the same behaviour as before, so the move is purely mechanical. The existing test's assertions after the choice stay as they are: the hero type 152, hasTwoHeroes, and mojo at 90. Those assertions confirm the helper behaves as the inline code did.